Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (AdView) findViewById(R.id.banner). With the generic findViewById in current AppCompat/SDK levels, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is to drop them throughout the drawing screen and the other activities, with behaviour unchanged, so the code is easier to read and the warnings go away.

In onCreate of DrawKanjiActivity, every view field is assigned through a cast on findViewById: the banner AdView, the content FrameLayout, the two VectorMasterView instances, the TextViews for meaning, Vietnamese meaning, on and kun readings and title, and the ImageViews for the hint button and back arrow. Since findViewById is declared generically and infers its type from the assignment target, each cast is dead weight. Removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself. The one thing I must confirm is that every target is a typed field rather than something declared as View or Object. Otherwise inference would pick a different type and a later call such as hintVector.getElementByName or adView.loadAd would no longer compile. The fields' declarations probably already carry the concrete types, but they still need a look.

I am not switching to view binding or a butterknife-style helper, even though the long run of lookups suggests one. That would touch layouts and the field declarations, and this cleanup should stay purely mechanical. The same edit applies to GameActivity, ChoosesKanjiDrawActivity, LearnActivity and JlptActivity. In JlptActivity, a redundant (float) cast in the dp conversion is also dropped, since xdpi is already a float. No new test is needed. A clean compile plus existing screens inflating without exceptions confirms it.